The share screen no longer fits the rest of the app. The shared base activity now runs setup through its own fixed sequence of hooks, the layout binding for this screen has moved and its watermark preview view was renamed, logging now goes through Timber, and the newer SDK reports a bitmap's config as possibly null. The screen needs to build and behave exactly as it did: the Original/Frame toggle still controls the watermark preview and the saved image, and saving and sharing still work. Without this, the app cannot be built.

Right now ShareActivity extends BaseActivity with ActivityShareBinding from the old databinding package. It overrides setupListeners for the click handlers and a no-argument onCreate for its setup work. That setup creates the PreferenceStore and applies the window flags. The Original and Frame handlers flip watermarkDisabled, swap the selected background and show or hide binding.ivWatermarkimage. Saving logs through AppLogger.tag(...).log(...). None of those names lines up with what the project now offers.

The base class now takes a binding-inflater function, sets the content view itself, and then calls initViews, initListeners and initData in that order. setupListeners and the no-argument onCreate are not hooks there any more, so the two overrides have to be renamed. Listener wiring goes in initListeners and the setup work goes in initData. Since initListeners runs before initData, the click handlers must not touch prefs or anything else initData creates at the moment they are wired up. They only read state when tapped, which is fine. I'll still check whether anything else moved between the old hooks, probably nothing. The binding becomes ShareBinding from app.binding, and its preview view is watermarkImage instead of ivWatermarkimage. Both handlers need that rename.

For logging I'll call Timber.tag("ShareActivity").d(...) rather than keep a thin AppLogger wrapper around, since the rest of the project is moving to Timber. The message stays "Image Saved!".

Bitmap.createBitmap in the watermark path now needs a non-null config, but bitmap.config is typed as nullable. I'll assert it with !! rather than fall back to ARGB_8888 silently. A fallback would change the output format without anyone noticing. The early return when watermarkDisabled is set still hands back the same instance, so the assert only matters on the watermark path. The catch is that a bitmap with no config would now throw here. The pending bitmap is probably always a normal software bitmap, but I want to confirm where the editor produces it. Beyond this file, the layout that generates ShareBinding and the other screens on the same base class need the same treatment. PurchaseActivity's test already reads its binding through getBinding().

Tests should cover three things. With no pending bitmap, the screen finishes and toasts "Something went wrong, Please Try Again". Choosing Frame or Original decides whether the watermark appears in the saved copy handed to the next screen. When the watermark is off, the bitmap that comes back is the same instance. Saves happen off the main thread, so the test has to wait for the next started activity rather than check right away. Pixel comparisons should allow some JPEG tolerance.